The double-escaping cleanup in quitardobleescapeo does not work when a submission carries more than one document. The patient-id slots and the external identifiers of the second and later documents are never fixed. Instead, the rebuilt entries are written onto the first document, or onto the first registry package for the submission set's identifiers. The result is a corrupted set: some entries are left with "&amp;" and others are duplicated on the wrong object. Every document and package in a provide-and-register request should get its own values cleaned in place, whatever its position in the list.

Right now each of the four fix-up blocks follows the same pattern. It clones the matching slot or external identifier into an auxiliary object and repairs the value. For slots that means putting mpiId at index 0 of the value list. For external identifiers it means replacing "&amp;" with "&" in the trimmed value. The original entry is then removed by indexof and the clone is inserted at position 0. The removal and the insertion always go through the same long expression, which takes elementAt(0) of either the extrinsic object list or the registry package list in submitObjectsRequest's registry object list and casts it. Whatever object the loop found the slot or identifier on, the write-back always goes to element 0.

For a single-document submission that happens to be correct, which probably explains why it went unnoticed. With several documents the code goes wrong as soon as the slot or identifier being fixed belongs to document N > 0. Calling indexof on document 0's collection for an object that lives in document N probably finds nothing, so the removeItem call is handed an index that matches no entry. The clone is still added to document 0's slots or identifiers. The net effect is that document 0 gains an extra entry and document N keeps its unfixed one. The same reasoning applies to the registry package block.

The fix I want is for every block to act on the object it is currently examining. I'll hold that object in a local, extrinsicObjectType for the document blocks and registryPackage for the submission-set block, and run both the remove and the add through it. I considered keeping the cast-and-index expression and replacing the literal 0 with the outer loop index. That still re-walks submitObjectsRequest three times per edit, and it ties correctness to two indices staying in step. A direct reference to the current object is harder to get wrong, and it also makes these lines readable. What still needs a look is how those locals get bound. If the surrounding loops only walk the first document's slots today, they have to iterate over every element of the extrinsic object and registry package collections and assign the local on each pass. Otherwise renaming the target fixes nothing.

There is one subtlety. Each block removes an entry and inserts the replacement at index 0 while a slotIndex or externalIndex counter moves forward through the same collection. A fixed entry therefore moves to the front, and the entries before it shift down by one. I'm not changing that iteration scheme here. I'll check that the counter is bounded by the collection being edited and not by document 0's size, since sizes now differ between documents.

Edge cases: a submission with no extrinsic objects or no registry package must not fail, so the loops should do nothing on empty lists rather than calling elementAt(0) unguarded. A document with no matching slot or no escaped identifier should be left untouched. Values with no "&amp;" go through strReplace unchanged, but they are still removed and re-added at the front, which reorders them. I'm leaving that as is, since order within these collections probably doesn't matter downstream.

For the test, ProvideTest is the natural home because it already covers the unescaping in the ITI-41 process. I'd submit a set with at least two documents. Each should carry a patient-id slot and an external identifier containing "&amp;". The test then asserts, against what the repository peer receives, that every document has exactly one corrected value per slot or identifier and that nothing was duplicated onto the first document. The submission set's external identifiers should be checked the same way.